Choosing an entry in the shop entries panel does nothing today. ShopEntryAction is an empty stub that only accepts a ShopEntry and does not run as a menu action. Picking an entry should tell the server which entry the player chose, so the shop can respond.

Right now ShopEntryAction is a public class with an empty constructor taking a ShopEntry. It keeps nothing and has no update method, so a ShopEntryItem built around it can't act when selected. ShopEntryItem now passes its action to the MenuItem constructor as the thing to run, so the action has to be a GameRenderer. The fix is to store the entry and, in update(), send message 123 with the entry's id written as a short.

I'm following the pattern used by the other action classes like Confirm, MapLoader and FirstPricePurchase. Each takes the Connection from Screen.get(), calls prepare with the message byte, writes the fields inside a try that swallows IOException, and then sends. I'll keep the class final and package-private, since nothing should subclass it. A test should check that choosing an entry sends exactly one message 123 whose payload is the entry's id as a two-byte short.